The operation apply screen is out of step with the shared helpers that the other operation screens now use. It still reads the logged-in user through an old preference getter and builds the date dialog title with the old date formatter. It still asks the presenter for operation types and diagnoses through the old request methods. It should work the same way as the update-operation screen: load the same user, fill the same lists, and title the date picker by the chosen day. Callback classes outside the activity also need to trigger the detail and record reloads.

Right now the activity gets doctorId from the user record keyed by PrefsUtil.getString2(context, "userid"). It titles the surgery-date wheel dialog with DateUtil.formatDate(today). It loads operation types through OperationPresenter.getOperationTypes() and diagnoses through getDiagnoses().setDiagnosisListener(...). The update-operation activity is moving to PrefsUtil.getString, DateUtil.getWeekday and presenter.loadAllOperations().setDetailListener(...). This screen should call the same entry points, so the two do not drift apart or keep the older methods alive just for this one file.

The user lookup keeps the same "userid" key. Only the getter changes, so doctorId and currentUserId should still start equal, and fillDefaults should still prefer this doctor. The date title becomes DateUtil.getWeekday(today), which probably puts the day of the week in the header. The split-and-parse of today into year, month minus one, and day stays as it is. That parse still throws if today lacks three "-"-separated integers, so today must keep coming from a well-formed source. For operation types, I switch to loadAllOperations() and keep OperationListCallback2 on setDetailListener, the same pairing the update screen uses. For diagnoses, the request becomes loadDiagnoses(). The listener setter on what it returns is setCancelListener, which is an unclear name for a result listener. I need to check that OptionListCallback matches the type that setter expects, and that the success data actually reaches that listener, before I trust the diagnosis list to fill.

loadOperationDetail and loadOperationRecord drop their private modifier and become package-private. The callback classes, such as ScheduleCheckCallback, ScanCallback and OperationApplyClickListener, are separate objects holding the activity. They probably need to re-run those loads after a result, the same way the update activity opens up its loaders. I prefer this to adding forwarding methods, because the callbacks sit in the same package and only need that reach.

Other callers of getString2, formatDate, getOperationTypes and getDiagnoses still need a look, since this screen's share of them is going away. A test should pin down several things. First, doctorId equals currentUserId right after setup, for a stored user. Second, the date dialog title is whatever DateUtil.getWeekday gives for today. Third, the operation-type list and the diagnosis list both fill through their callbacks. Fourth, a call to loadOperationDetail or loadOperationRecord from a callback issues the schedule check or the scan query for that id.